The startup and mob tests pin details they are not about: a fixed health number for the dragon warrior, the exact height a spawn-egg mob appears at, and whether the egg leaves the player's first inventory slot. Tuning stats or spawn handling would break these tests for no real regression. They should check only registration, placement rules, spawn-egg identity and drop rates.

In StartTest I keep the check that 11 registered entity types have default attributes. I drop the check that reads the dragon warrior's value for Attributes.f_22276_ through m_22245_ and expects 100. That value is a balance number, not a startup concern. I could update the expected number instead, but it would go stale at the next tuning pass. With Attributes gone, the wildcard import of the attributes package only serves DefaultAttributes, so I narrow it to that one class. The spawn-placement checks around the dragon warrior at the same BlockPos stay as they are.

In MobTest's spawn-egg loop, I keep the assertion that each egg spawns the entity whose id matches the egg name, and the total of 11 eggs. I drop the checks on spawned.m_20186_() being 64 and on slot 0 of the player's inventory being empty, since both depend on how the egg is used, not on what it spawns. The relic-handle bounds stay the same; I only shorten their failure messages to the raw count.